The adapter classes use unclear, inconsistent names: constructor parameters like audioTracks, studentArr, a and b; the view-type argument called i; snake_case locals like item_name; and leftovers such as mAdView or adsIntent where the intent actually opens the rating page. These names mislead readers about what the code does and make the adapters harder to maintain and review. The wanted outcome is that these adapters read clearly, with names that say what each value holds and follow Java camelCase. Behaviour must stay exactly the same: the same truncation, the same ads and the same click handling.

Right now the media recycler adapter's constructor takes a list called audioTracks, but that list holds general MediaItem entries, not only audio. The view-type argument to onCreateViewHolder and createItemViewHolder is called i, which hides that it is compared against adViewType. onCreateViewHolder sets a local MediaViewHolder to null, then reassigns it from createItemViewHolder and returns it. That is a roundabout way to return a single call. In the bind code the title goes into item_name, which breaks camelCase. The ad view is a local named mAdView, and the m prefix suggests a field when it is not one. None of this is a bug. It is only friction for anyone reading the code.

My fix is a pure rename plus one simplification. The constructor parameter becomes items, assigned through this.items. The integer becomes viewType in both methods. item_name becomes itemName, and mAdView becomes adView. onCreateViewHolder returns createItemViewHolder(viewGroup, viewType) directly. I keep the existing comment, which says holders are built the same way for both view types. I am not restructuring the ad creation or the truncation logic. Folding them into shared helpers is tempting because several adapters repeat the same title-shortening pattern, but the cut-offs differ: 25 and 24 here and in the audio list, 8 in the image grid, 8 and 9 in the video adapter, and 9 and 10 in the notes list. Merging them risks changing visible text, which is out of scope.

The same treatment applies across the sibling adapters. IntruderAdapter gets items and showHeader as constructor parameters, assigned via this. Its getItemCount returns the conditional directly. paramViewGroup becomes parent, and adsIntent becomes rateIntent because it opens the Play Store page for rating. ImageGridAdapter, VideoImageAdapter and AudioListAdapter rename item_name, and posi becomes row. NoteListAdapter renames a to activity, vi to inflater and note to name, since the value is a threadId shown as the name. Its explicit Integer cast on setTag goes away; autoboxing does the same thing. BackgroundAdapter renames a and b. Other adapters may carry similar names and probably need a look too.

The edge cases to watch are shadowing and leftover references. Where a constructor parameter now shares a field's name, every assignment must go through this, or the field silently stays null. I check that items, showHeader and activity are all assigned with this. In BackgroundAdapter, the inflater lookup after the assignment uses activity, which now resolves to the parameter. That is the same object that was just stored, so it is fine. Every use of a renamed local must be updated consistently, and the compiler will catch any I miss. The adView must still be added to adLayout and loaded only when AppUtils.isNetworkConnected returns true.

Tests should pin down that behaviour did not move. Media titles longer than 25 characters should render as their first 24 characters plus "..", and shorter titles should stay unchanged. The ad view type should still produce a holder with an ad. The intruder item count should still be the list size plus 2 when the header is shown, and the plain size otherwise. Note names longer than 9 characters should still show 10 characters plus "...". Beyond that, a clean build is the main check for this rename.